The login guide language-switch test only checks the toggle label and the activity's resource locale. It never checks that ordinary page strings change language. It should confirm that after switching to Indonesian and back to English, the visible account field text is in the chosen language, because that is what users actually see.

Right now the test clicks tvChangeLag from the menu and checks that ContextHelper.getLanguage reports "id". It then reopens LoginFragment and LoginGuideFragment and asserts that the root activity's configuration locale is "id" and that the toggle reads "bahasa Inggris". The round trip back to English mirrors this. The locale assertion only shows that the configuration was updated. It does not show that views on the page pick up localized resources, and the toggle label on its own is weak evidence that strings resolve correctly.

I'll drop the getConfiguration().getLocales() checks. In their place I'll assert on the edtAccount text: "Akun" in Indonesian and "Account" in English. That pins down what users see. I'm assuming edtAccount's text, or its hint as returned by the text helper, comes from a localized string resource, and that still needs a look. I'll rename the test to say that the strings follow the language. No production code changes.